The ad load queue decides whether to restore an ad from disk cache using a separate cache-settings lookup, not the preload switch in the loaded strategy config. Cache restore should follow that strategy setting, and request tracking should go through the shared stats reporter.

When a load starts and trackingEnabled is set, the queue reports it through StatReporter.getInstance().reportLoad. In the fallback branch, it asks CacheSettings.getInstance().isCacheEnabled with the adConfig key and CacheKeys.forKey(key). If there is no current loader and that check passes, it restores a loader from AdLoaderCache.getDiskCache() by placement key. AdConfigManager.isCacheEnabled now reads preloadEnabled from the strategy loaded by AdConfigCache.loadStrategy(), and that is where the cache decision should live. So I call AdConfigManager.getInstance().isCacheEnabled() and drop the per-key CacheSettings query. For tracking, I call StatsReporter.reportRequestStat with the same arguments as before.

The new check is global, not per placement, so placements can no longer be switched individually. I should check whether other callers of CacheSettings still depend on the per-key form. When the strategy or its settings is null, the check returns false and disk restore is skipped. Tests should cover three cases: restore with preloadEnabled true and no current loader, no restore when it is false or the config is missing, and a request stat emitted only when trackingEnabled is set.